The call dialog's code refers to its layout, strings and animation style by raw integer resource IDs rather than by name. These numbers break silently whenever resources are added or reordered. The dialog could then show the wrong text, load the wrong layout or crash. The numbers also make the code hard to read. The other dialogs and activities carry the same kind of literals. The dialog should look and behave exactly as it does now, and its resource references should be readable and stable across builds.

Today CallOperateDialog.initViews calls setContentView with a bare integer. It sets the call, sms, copy and cancel labels through AppUtil.getString with bare integers, and it passes another literal to setWindowAnimations. The copy handler's toast also uses a literal string ID. The view lookups already go through R.id, so only these generated IDs are hard-coded. The values match whatever the last build assigned, and any resource change can shift them. I am replacing each one with its named R reference: R.layout.dialog_call_operate, R.string.call_dialog_call, call_dialog_sms, call_dialog_copy, dialog_cancel_text, tel_copied and R.style.BottomDialogAnimation.

I need to be sure each name matches the resource the old number pointed to, or the text on screen changes. I also need to confirm those resources exist under these names in the project. I'll probably have to add an import of com.fenvolin.youshop.R where a file lacks one, as ItemCopyDialog does. The callers change in the same sweep. SearchOrderActivity creates this dialog with R.style.BottomDialog instead of a number, and ItemCopyDialog and CheckCodeActivity get the same treatment. The gravity, the window layout and the clipboard branches stay as they are. A test should open the dialog and check that the four labels, the bottom slide animation and the "copied" toast appear as before.